DBHelper.getInstance() returns null until something has first gone through DBHelper.Companion.getInstance(), so callers must know to use the Companion form to get a ready helper. DBHelper.getInstance() should always return the one shared, non-null helper, creating it on first use.

Right now the static getInstance just returns the instance field, and its comment warns that it is null until Companion.getInstance has run once. Companion.getInstance does the lazy double-checked creation, but it reads the field through that static getter. So I can't simply make the static method delegate to the Companion. Each would call the other forever. The Companion's two null checks and its final read have to use DBHelper.instance directly. Then the static getInstance can return Companion.getInstance(), and both entry points share one creation path and one object.

The callers in OfficialMessageHolder that go through DBHelper.Companion.getInstance() can switch to DBHelper.getInstance(). Other call sites of the static getter probably deserve a look, since any null handling they do becomes dead. A test should check three things. A first call to DBHelper.getInstance() in a fresh process returns non-null. Repeated calls, and calls through the Companion, return the same object. Neither path recurses.